The view-model factories, BatteryViewModelFactory among them, are typed against an interface named c_2 and a source type named a. Both names are unclear, and neither is the standard dependency-injection Factory/Provider pair that the rest of our wiring uses. Anyone who has ordinary javax.inject Provider instances cannot hand them to create() or the constructor. I want these factories to implement dagger's Factory and accept standard Providers. Their behaviour must not change: the same sources, the same positional order, and a fresh read of every source on each get().

BatteryViewModelFactory currently implements c_2<BatteryViewModel> and keeps six fields of type a<...>: the interactor, the session scope owner, the router, the StatusIconProvider, the DeviceProtocolFactory and the tracker. The constructor and the static create() take those same six a<...> parameters in the same order and store them without null checks. get() calls get() on each field and passes the results to newInstance(). It caches nothing, so every call builds a new BatteryViewModel from fresh reads.

The problem is the type surface, not the logic. The names c_2 and a say nothing about what they are, and they are not the types that dagger-generated code and our modules naturally produce. The interface has exactly the shape of dagger.internal.Factory, and the source type is used only through get(), which is exactly javax.inject.Provider. That makes the fix a type swap. The class should implement Factory<BatteryViewModel>, and each field and parameter should become Provider<...>. The imports for d.c.c_2 and e.a.a go away, and dagger.internal.Factory and javax.inject.Provider come in.

I could add an adapter that wraps a Provider in an a, or keep the old constructor next to a new overload. Both options keep the unclear types alive and double the surface that has to stay in positional sync. The constructor Javadoc already warns that the constructor, create() and newInstance() share one order, and that StatusIconProvider must come before DeviceProtocolFactory. Adding a second set of signatures would make that harder to keep right. So I am changing only the declared types and leaving the parameter names, the order and the get() body exactly as they are. newInstance() takes plain values rather than sources, so it should need no change.

This is not a one-file change. ConnectionStatusViewModelFactory, StreamingViewModelFactory and TvHomeViewModelFactory follow the same pattern and need the same swap, and probably other factories do too. I need to keep each class's own ordering. ConnectionStatusViewModelFactory deliberately puts DeviceProtocolFactory before StatusIconProvider, and TvHomeViewModelFactory puts BoxPreferences before AppPreferences. I also need to check every caller of create() and of these constructors that still builds a<...> objects. I should look at whether c_2 or a is still referenced anywhere once all the factories move over, and confirm the build already has dagger and javax.inject available.

A test should build the factory through create() with simple Provider implementations that count their calls. It should then check three things. First, two get() calls invoke each provider twice and return two distinct view models. Second, the StatusIconProvider and DeviceProtocolFactory values reach BatteryViewModel in the correct positions. Third, the constructor and create() give identical results. Passing the factory wherever a Factory<BatteryViewModel> is expected also checks that the interface change compiles against real consumers.